The room job tests leave several app behaviours unchecked, and some of their steps rely on timing. Nothing checks that an owner entering his own room gets a greeting and no prompt to follow it. Nothing checks that a visitor's room info lists the room's events under More and offers him no Create. The password dialog can be filled in before its field has been fetched. The unfollow tap on the Basics page can hit a view that is only partly on screen. The tests should check these behaviours and wait until each view is ready before touching it.

Today the password test for a room's own owner enters the room and goes straight to setting the password from the room menu. It never looks at what the public screen greets him with. The follow test seeds a room, enters it, follows from the top bar, opens the room's info and taps the unfollow layout at once. The room has no events, so the info's More tab is never exercised. The password helper waits only for the dialog's title and then writes into the field or taps clean. Nothing shows that the field has finished loading.

For the owner I want two checks. The room's own guide message shows, and the follow guide does not, because following your own room makes no sense. The messages in the public screen's adapter carry a messageType, so a small static helper named ofType can walk getAllData and return the first message of a given type, or null. The helper returns the message rather than a Boolean so that waitFor can poll it. I wait for type 941 to appear before asserting that 908 is absent. Otherwise the absence check could pass simply because the guides have not arrived yet. Once 941 is present, 908's absence means something. This is probably still not airtight if the follow guide could come later, but it is the best ordering available.

For the visitor I need an event to exist. I post to the room event create endpoint as the room's owner. The event is named "Poem hour", starts an hour from now and lasts an hour, so it is upcoming and should be listed. In the info I tap "More". The view pager scrolls with a frame-driven animation, so inside the wait I call computeScroll on the pager to push it along. I accept the event row only once it is wholly on screen, using the whole helper from the game tests. A row that is merely attached could be off to the side mid-swipe. Then I assert that txtCreate is not shown, since a visitor must not create events. Next I tap "Basics" and wait, with the same pager nudge, until layoutInfoFollowed is whole before tapping it. The earlier shown check is not enough once the pager has moved away and back.

In the password helper I wait until groupPwd is shown and lavLoading is not before touching the field. The owner's dialog probably fetches the current password first. Writing before that finishes could be overwritten or lost.

The doc comments change to match. The E6/E2 comment now says the owner is offered no follow. The E5 comment now mentions the More tab's event and the missing Create.

Alongside this, the manage tests gain a check that an admin's queue list shows no txtApply seat for him. The level-page test now taps the row's tvRoomLevel words instead of the whole row, and asserts that the page opens. Those belong to the same pass of tightening what each scenario claims. The tests should pin down the greeting without the follow prompt, the listed event with no Create, and a ready password field.